The `isShowMany` helper in `CheckTimeShow` is hard to read and maintain. Its constant and local variables have unclear or misspelled names, and one local name mixes in a non-Latin character and odd casing. Anyone reviewing the 24-day show-period logic has to work out what each value means. The names should say plainly what they hold: the period length, the stored period start, the current time and the elapsed time. Behaviour must stay exactly the same.

Today `isShowMany` loads a long preference under `keyPreK`. If it is -1, the method stores the current time and returns true. If the clock is now earlier than the stored value, it saves the current time and returns false. While the elapsed time is below the 24-day constant (2073600_000 ms) it returns true. Otherwise it saves the current time, which begins a new period. The logic is fine. The trouble is the naming. `TIME_ALARM_SOW_CHANEL` has typos and hints at alarms and channels, which has nothing to do with a display period. The stored-time local has a name whose meaning is unclear and contains a non-ASCII character, which is risky for editors and encodings. `time_render` and `time_subs` don't describe current time or a difference either.

I'll rename these to `SHOW_PERIOD_MILLIS`, `periodStart`, `now` and `elapsed`. The constant is private, so no other file refers to it. Every comparison stays the same, including the strict `<` checks, so the boundary behaviour is unchanged. The existing Vietnamese comments and the Javadoc still match, so I'll leave them alone. A test should pin down the current behaviour: it returns true on first call with no stored value, false after the clock moves backwards, true just under the period, and false with a reset once it is reached.